Three Robolectric test classes (AppSyncTest, PlaylistScreensTest and SubscriptionTest) each carry their own copy of a test application. It starts the stub server and registers and signs in the same account before the app's onCreate. The copies are near-identical and can drift apart. The tests should share one signed-in app setup so the server, account and session come from a single place.

Right now AppSyncTest declares a nested TestApp subclass of EvriTiaApp whose attachBaseContext starts Server on port 0, points a TokenStore at its base URL, registers "ann@example.com" through ApiClient and stores the token via signIn. A companion object holds the lateinit server. PlaylistScreensTest has the same block. SubscriptionTest also has it, except that its companion additionally defines the EMAIL constant, which it later passes to setPlan. The cause is plain copy-paste: any change to how tests sign in has to be made three times. The hook has to stay attachBaseContext, because the session must exist before EvriTiaApp.onCreate reads it.

I'll move the class to a top-level application in app.evritia that keeps the server and EMAIL in its companion. Each test then points @Config(application = ...) at it and keeps a private server getter that reads the shared instance, so test bodies calling server keep compiling. I considered a JUnit rule or a base test class, but neither can run before Application.onCreate the way a custom Application can. SubscriptionTest's setPlan calls switch to the shared EMAIL. The now-unused imports (Context, AuthResponse, RegisterRequest, ApiClient, Server, TokenStore) should go. The server field is static, and each Robolectric run replaces it. The existing assertions should still pass, and they are the check that the signed-in setup behaves as before.